The scene light control fragment no longer compiles against the light picker's provider contract. The picker activity's nested interface and its accessor now have different names. The fragment needs to keep supplying the selected preset's light state so the scene screen can return it when it finishes.

Today SceneLightControlFragment implements LightPickerActivity.SelectedLightStateProvider and overrides getSelectedLightState(). That method returns the selected preset's LightState when presetSelectorView has a selected item carrying one. The host SceneLightControlActivity casts its fragment to that provider and reads the state in returnSelectedLightState(), which returns early when the provider is null or its state is null. The contract in LightPickerActivity is now LightStateProvider with currentLightState(). The fragment has to follow that rename, or the interface and @Override stop matching.

I am keeping the body exactly as it is and renaming only the interface and the method. An adapter or a second interface would just duplicate the contract. The activity's instanceof check, cast, field type and both calls move to the new names as well. Other implementers of the old interface, such as SceneVeldeRixControlFragment, probably need a look too. A test should confirm that the activity still picks up this fragment as a provider. It should also confirm that a selected preset's state comes back as the JSON extra, and that a missing selection ends the screen without a result.